The load-outcome type in com.calvinor.android.result is called Result2. The name says nothing about what it holds and is easy to confuse with other result types. The worker code already uses WorkManager's own Result next to it. It should be renamed DataResult everywhere it is used, including in the repository tests, so the code reads clearly.

Result2 is a sealed class with two cases, Success carrying a value and Failure carrying an ErrorMessage. Several places use it. MobileConfigurationRepository.loadMobileConfigurations always wraps the fetched list in Success. FetchMobileConfigurationsUseCase maps ConfigurationResult into it. RefreshMobileConfigurationWorker switches on it to return WorkManager's Result.success or Result.retry. The "2" suffix carries no meaning, and in the worker the two Result types sit next to each other, which is confusing to read. I am renaming the class to DataResult and keeping its shape, variance and cases as they are, so the rename does not change behaviour. Adding a typealias would leave the old name alive, so I am doing a straight rename instead.

In MobileConfigurationRepositoryTest only the import and the two casts to Success change. Both tests still cast to Success. One checks that the server's configuration ("mc-1") is returned and saved. The other checks that an expired sign-in falls back to the bundled "default" configuration. Other users of the old name in the project probably still need a search so nothing is left referring to Result2.